The announcement screens are hard to read because many names carry no meaning. The activity's audio-focus helpers end in a stray "2" even though no other variant exists. Locals are called things like jsonArray1, obj, uri1, fileName1, and a directory handle is named futureStudioIconFile although it is the ".mycc" folder. The listener callbacks take parameters such as jSONObject, str, i2 and str2. I want these renamed to describe what they hold, with callers and doc comments updated to match, so the code is easier to maintain. Behaviour must not change.

The add-announcement activity works, but its names hide what the code does. requestAudioFocus2 and abandonAudioFocus2 are the only audio-focus helpers on the activity, so the suffix suggests a second version that isn't there. In the publish path, jsonArray1 collects the existing attachments, plus the new recording as a type 4 entry when audioUri is set. The files array is indexed in parallel with it, and entries whose file_path contains an http or https scheme, in lower or upper case, stay null. The name jsonArray1 says nothing about any of this. The File pointing at the ".mycc" directory under external storage is called futureStudioIconFile in three places. The JSON objects built in buildInstituteJson and the role builder are both just obj.

I'm going to rename rather than restructure, and the names follow what each thing holds. The helpers become requestAudioFocus and abandonAudioFocus. jsonArray1 becomes mediaArray, and the comment describing files as parallel to it needs the same update. futureStudioIconFile becomes myccDir. The two objs become instituteJson and roleJson. uri1 and fileName1 in the edit-mode media loop become mediaPath and mediaFileName.

I could also fold the duplicated attachment-copy loops or the repeated mkdirs blocks into helpers, since the code clearly invites it. I'll leave them alone this time. Mixing structural edits into a pure rename makes review harder and risks changing behaviour. The same goes for the two separate lower- and upper-case scheme checks, which could become a single case-insensitive test. The renames should be mechanical, with no change to control flow.

One edge case with the helper rename: AudioManager also has a method called abandonAudioFocus, and our new method calls audioManager.abandonAudioFocus(audioFocusListener). That call is on the AudioManager instance, not on the activity, so it still resolves to the framework method and does not recurse. I need to check that no other call site invokes the bare name expecting the framework method, and that no subclass or other class already defines a requestAudioFocus or abandonAudioFocus with the same Context signature that would now clash.

Other files must change with this. AddAnnouncementClickListener calls requestAudioFocus2. AddAnnouncementClickListener2 and PlayerCompletionListener call abandonAudioFocus2, and their class doc comments name it too. While I'm there, I'll give the Volley listeners a clear parameter name, response, in place of jSONObject: AnnouncementLikeCountResponseListener, LikeViewResponseListener and AnnouncementPublishResponseListener. LikeViewResponseListener's constructor also gets title, announcementId and type instead of str, i and str2. AttachmentSelectListener.onAttachmentDelete becomes (position, attachmentFileName), and its class comment that mentions i2 needs rewording. I'll search the project for any remaining references to the old names, comments included, before calling it done.

Since nothing behavioural changes, the tests that matter are regression ones. Publishing with one remote and one local attachment should still send the same media JSON and upload only the local file. A new recording should still be appended as the last media entry. Starting a recording should still be gated on audio focus being granted, and focus should still be given up when recording stops or playback completes. Deleting an attachment should still resolve the attachment id by guessed file name, with the last match winning and 1000000000 used when nothing matches. A clean compile is the main check that every renamed reference was caught.